The Olm mage-hand task no longer lines up with the shared chamber state and base task. Each Olm task reads the same facts (the pending protection prayer, the hand's status value, attack and phase counters, the facing name, the tiles to avoid, and the area key) under its own accessor names. The mage-hand task should read them under the same names the head and melee tasks use, so every Olm task works from one consistent state and the project builds again. Its behaviour must stay the same.

Right now the mage-hand task picks its protection prayer from chamberState.getProtectionPrayer() and falls back to PROTECT_FROM_MAGIC. It interacts with the NPC when getMageHandHealth() is zero. In the play area it looks up getAreaName(false), and it interacts again when the area key does not match, or when isSpecialActive() is set and the health value is below getMageThreshold(). If not, it walks to the closest walkable tile that is not in getDangerTiles(). Its debug line prints getTurnCount() and getDirection(). The shared state and base class are moving to one set of accessors. The melee-hand, head and melee-spec tasks already read from them, so this file's old names will probably stop compiling.

I am keeping this a pure rename and not changing any logic. The prayer comes from getPendingPrayer(). The hand's value, which the melee hand reads from getNpcFlagA(), is read here from getNpcFlagB(). The turn and direction in the debug line become getAttackTicks() and getObjectName(). The special flag becomes isShieldActive(), avoided tiles come from getFlameTiles(), and the area lookup uses getAreaKey(false). I am not touching the zero check, the threshold comparison, the magic fallback, the area-string test or the closest-tile ordering. The risk is choosing the wrong flag, so I still need to check in the state class that getNpcFlagB really holds the mage hand's value and getNpcFlagA the melee hand's.

A test should pin down three cases: a zero flag triggers interaction, a shield that is active while the flag is under the threshold triggers interaction, and the chosen walk tile never comes from the flame-tile set.